The page size of 15 items is hard-coded separately in several adapters and activities, for both offset calculation and last-page detection. Changing it means editing many places, and any one that is missed leaves offsets and end-of-list checks out of step. It should be defined in a single place.

In this adapter, once scrolling nears the end and a listener is registered, it calls onLoadMore with the current index and an offset of index * 15. It then marks itself as loading, and it does so even when no listener is registered. The same 15 appears elsewhere. The fixtures adapter computes its offset with it. The activities treat a batch smaller than 15 as the last one. The highlights and news adapters use it for offsets, end detection and duplicate scans. If the offset multiplier and the end-of-list threshold drift apart, paging skips or repeats items. So every use should read one shared value from the existing utils package, a Config class.

I'll swap the literal in this adapter for Config.NUMBER_LOAD_ITEM. I'll do the same in the fixtures adapter and in the activities' size checks. The comments that say "15" then describe the default rather than a fixed rule, and they still need a look. The behaviour of the listener call and the loading flag should not change. A test should pin down that index 3 still yields offset 3 * NUMBER_LOAD_ITEM, and that a short batch still sets finished.